CallManager's field for its CallAnnouncer is called `alertHelper`, and CallAnnouncer's SpeakUpSettings field is called `announcer`. The names don't match the types and mislead readers, since "announcer" points at the wrong object. Rename these references so each name matches its type, with no change in behaviour.

CallManager holds a CallAnnouncer in a public field named `alertHelper`. It finishes and nulls that field both when the manager tears down and when a call becomes STATE_ACTIVE. CallAnnouncer in turn keeps its SpeakUpSettings in a field called `announcer`. So `manager.alertHelper.announcer` reads as "the announcer of the alert helper" when the object is really the settings. I plan to rename CallManager's field to `announcer` and CallAnnouncer's field to `speakUpSettings`. Renaming only one of them would leave `announcer` meaning two different things. Both fields are public, so every reader has to move with them. That covers the screen-off path in ScreenReceiverRegistrar, CallService's ringing branch, and RefreshRunnable, whose unclear `thisRef` I'll also rename to `notifyRunnable`. The comments that mention the old names need updating too.

The null-then-skip pattern must stay exactly as it is. The guard and the assignment to null only change their name. RefreshRunnable still calls `onNewCall` without a null check on the announcer, and I'm leaving that alone in a pure rename. Nothing is renamed across persisted state here. The preference key is unchanged. For tests, CallServiceTest and CallAlertsTest should read the new names. They should keep asserting that the settings are non-null after a ringing call, that the announcer is nulled after disconnect, and that the step count is unchanged.